The hot-launch splash activity no longer builds against the libraries and shared modules the app now uses. The ad manager and ad config repository have moved packages, and the splash ad callback, the countdown timer, the custom event bean, the status-bar helper and the base activity all have new method or property names. This screen shows the splash ad when the app comes back to the foreground. It needs to compile against the current APIs and keep its exact behaviour: the same 10-second timeout, the same reported events, and the same ad display and exit flow.

Today `BaseHotSplashBindingActivity` imports `AdManager` from `provider` and `AdRepository` from `adconfig`. It creates the ad holder through `AdFactory.getDrawAd(this)` and attaches a `SplashCallback` via `setAdListener`. It overrides `onAdDismissed`, `onAdLoadError`, `onAdReady` and `onAdShow`. The timeout is a `CountDownTimer(lifecycle, 10000, 1000)` wired through `setOnTimerListener`, and it is paused and resumed by checking `currentState()` against 1 and 2. Events go out through `CSCustomEventBean` Java-style setters. The status bar is set up with `ImmersionBar.v3(...)`, `V2(false)` and `c1()`, names whose meaning is unclear.

The sibling splash activities now import `manager.AdManager` and `repository.AdRepository` and call `setListener` on `CountDownTimer`. This file has to follow the same APIs or the module will not build. The rest of the surface it touches has moved as well. The holder now attaches the callback through `setCallback`, and the callback interface exposes `onAdClose`, `onError`, `onRenderSuccess` and `onSplashShow`. The holder shows the ad through `showSplash`. The scene lookup is `getAdSceneConfig`. The timer state is read with `state()`. The event bean is used through `eventName`, `eventValue` and `eventExtra` properties. ImmersionBar uses `with`, `statusBarDarkFont` and `init`. The base activity's hook is `isStatusBarEnabled`.

Other files handle renames with import aliases, for example `SingleClick as SingleClick2`. That does not work here. The callback methods are overrides, so their names must match the interface exactly. The timer, bean and ImmersionBar calls are members, not top-level symbols an alias could cover. So I rename each call site directly and keep every method body unchanged, which makes this purely a source migration.

Several behaviours have to stay as they are. In the render-success path, the timer is cancelled and the loading view hidden before `showSplash`, so the 10-second limit never closes an ad that is already on screen. The error path still calls `onAdLoadFailed`, reports the failure and finishes. The close path cancels the timer and finishes. The pause and resume checks keep the same numeric codes, 1 for pause and 2 for resume. I still need to confirm that `state()` uses the same meaning for those values as `currentState()` did; otherwise the pause and resume logic would quietly stop working. The missing-config case also stays: `spaceId` falls back to an empty string and the request and reports still run with it. `isStatusBarEnabled` and `isTitleBarLayout` still return the inverse of super, and back-press stays disabled.

Beyond this file, I should check the other splash classes and any other subclasses of the shared base activity for overrides of the old hook name. An override left with the old name would stop compiling once the base method is renamed. I also need to check that `eventValue = (spaceId)` compiles cleanly as a property assignment.

A test should cover each callback. Render success should cancel the timer, hide the loading view, call `showSplash` with the container, and report `splash_ad_request_success` with the space id and extra "2". Show should report `show_splash_ad`. Error and close should both finish the activity. Launch should report `app_launch` with value "hot" and `request_splash_ad`, then call `loadAd`. The timer should pause in `onPause` only when running and resume in `onResume` only when paused.